The deal-list adapter, along with several other deal and demand screens, still depends on the old common helpers. Those are the event message class and the direct greenrobot EventBus call, the StringUtil in the old util package, and the MediaUrlUtils image-URL builder. The project is moving to the consolidated eventbus, utils and image-URL helpers, and these screens should use them too. Once they do, the old packages can be dropped without breaking the build. Behaviour must not change: the portrait still loads with arguments 3 and 1, and tapping the phone icon still posts the telephone event with the row's bean.

Today MyDealListAdapter imports EventMessage from common.event and calls de.greenrobot.event.EventBus.getDefault() directly. It also takes StringUtil from common.util and builds the row portrait URL with MediaUrlUtils.buildImageUrl(bean.getHead(), 3, 1). The rest of the codebase is standardising on the common.eventbus package (EventAction and EventbusAgent), on common.utils, and on ImageUrlUtil.getImageUrl. This adapter holds on to the old ones, and so do DealDetailUserSketchView, DealPostFragment and DemandPostFragment. That keeps the legacy classes alive.

In the adapter the swap is mechanical. The portrait call becomes ImageUrlUtil.getImageUrl with the same bean.getHead(), 3 and 1, and the display options stay the same. The phone click listener builds an EventAction with EventType.EVENT_DEAL_LIST_TELEPHONE and the bean, and posts it through EventbusAgent.getInstance() rather than calling EventBus directly. Going through the agent means no screen touches the third-party bus itself, which is why I prefer it to only renaming the message class. The listener is still set on every bind, so it captures the current position's bean and not a recycled one.

Other files need the same work. Any subscriber written against EventMessage, such as DemandPostFragment's onEventMainThread, has to take EventAction instead, or it will stop receiving these posts. In the other screens StringUtil.isBlank becomes isEmpty. I should check whether isEmpty treats whitespace-only strings the way isBlank did, because the type name, the buyer and seller content, and the service date all go through it. ToastUtil becomes ToastUtils, and DealSellerSkillBean moves to personal.bean. A test should confirm two things: tapping the phone icon delivers an EventAction of the telephone type carrying that row's bean, and the portrait URL matches what MediaUrlUtils produced for the same input.